When the team-players screen is recreated, for example after rotation or after the process is restored, it forgets which team it was showing and falls back to an empty team name, so the wrong players appear. It also leaves database resources open after loading the list. Recreation should show the same team, and nothing should be left open.

Right now EachTeamPlayer holds the selected team in a plain field, team, which defaults to "". The fragment does not retain its instance, and onCreate does nothing with savedInstanceState, so a recreated fragment queries with the empty default. I'd rather save the value in onSaveInstanceState and read it back in onCreate when the bundle is non-null than switch to setRetainInstance, because retaining does not survive process death. A plain string key "team" is enough. One edge: if the bundle lacks the key, getString returns null and not "", so the query code probably needs a look to see whether it copes with null.

While in this code I'll also deal with the load loop. It walks the cursor result into playerList but never closes the cursor or db. I'll close both once the loop ends and before the adapter is built. A test should rotate the screen or recreate the fragment and check that the same team's players are listed.